If the config file exists but cannot be read as XML, the in-memory properties stay empty. The first setProperty call then overwrites the file with only the new key, and every setting the file already held is lost. A failed read must never wipe the user's existing configuration on disk.

Right now the constructor opens mFile with a FileInputStream and calls loadFromXML. On an IOException it only prints the stack trace and carries on with an empty mProperties. setProperty then always opens a FileOutputStream on mFile and writes out whatever mProperties contains. After a failed load that is just the keys set in this session, so a file that was only briefly unreadable gets replaced. I'll record the failure in a field inside the catch. In setProperty I'll still update mProperties, so callers see the new value for the rest of the run, but I'll return before touching the file.

An alternative is to retry the load on each write. That could still clobber the file if the retry fails, and it makes the write path more complex. I prefer skipping the write. The cost is that changes made after a failed load are not saved to disk. A file that doesn't exist at all should probably still be writable. That depends on whether the constructor only tries to load when the file exists, and the existence check needs a look.

A test should make an unreadable or malformed XML file, call setProperty, and check that the file bytes are unchanged while getProperty returns the new value. A second test should check that a valid file still gets saved.